Assertions written inside programs are type-checked after parsing but never reach the final program representation. Their scope, the contract's spec, instance and lemma names, and the source locations of the surrounding keywords are all lost, so contract, invariant, cut and assume assertions cannot be built into real assertions with correct positions. Calls and rely-guarantee patterns are also not fully supported at this stage. I want the parsed program nodes to keep this information so assertions and calls survive into the built program, while type inference still accepts and rejects exactly the same programs as today.

Type inference walks the pre-syntax tree and destructures each assertion and program node positionally. PreApplyContractassert is matched as a pair of substitution and optional follow-up. PreInvassert and PreAssumeInvassert are triples of invariant, exceptions and optional well-founded bound. The cut, assume, establish, wf and struct assertions each have a single formula. PrePstar, PreLoop, PreForall, PreAtomic, PreExprprog, PreRasg, PreThrow, PreParasg3 and the two handler kinds are matched with only the fields inference needs. These nodes carry nothing else, and that is the gap.

To build real assertions I widen these case classes. Each assertion gets a scope, and the contract assertion gets its spec-name, instance-name and lemma-name locations. Several program nodes get extra fields, probably keyword or token locations, such as the first and third positions in PreLoop and the middle element of PreParasg3. The builder in the other trait then reads these through named accessors like scope, specnameLoc, lemmanameLoc, cutfma and wfbound, and produces CallAssertion, ContractAssertion, InvariantAssertion, CutAssertion and the rest. It also gains cases for PreCall, PreRgbox and PreRgdia.

Every positional pattern in this file breaks once the arities change, so I have to update them here. I could rewrite the matches as type tests with field access, which is how the builder does it. I'll keep the existing extractor style and put wildcards in the new positions instead. That keeps this file's shape and leaves the inference logic line-for-line the same: I only name the fields it already uses and ignore the new ones. The scope and locations have no bearing on typing. Changing the logic would risk altering which substitutions survive.

I need the positions exactly right, because a misplaced wildcard could bind the wrong field and still compile if the types line up. For PreApplyContractassert, subst and followupassert sit at the fifth and sixth of seven positions. For the invariant assertions they are the second through fourth of five. For the single-formula assertions the formula is the middle of three. PreLoop binds prog second and expr fourth. PreForall binds vl, expr and prog at the second, fourth and sixth of seven. PreAtomic binds expr and prog at the third and fourth. PreParasg3 keeps asgs1 first and asgs2 third. I'll check each against the case class definitions. Anything matched by type only, such as PreCallassert, PreSkipCallassert, PreWhen and PreAwait, needs no change.

Beyond this file, other traits that destructure the same nodes positionally probably break the same way, and I still need to find them. The parser has to fill in the new fields. Any code that builds these nodes, such as tree rewriting or pretty printing, must pass them along too.

For tests, I want inference on each assertion kind to give the same substitutions as before. A non-bool invariant, cut formula or assume formula must still raise Typeinfererror against boolPreType. A non-nat loop count must still fail against natPreType. A throw must still get a fresh type variable stored on the node. On the building side, a contract assertion with a follow-up should come out with its spec, instance and lemma names and its scope intact.